In the around-me person screen, the recent-search data source stays open whenever loading the recent person searches throws an SQLException. Separately, when geocoding returns an address with neither locality nor sub-locality, the location label shows "null" followed by a province code. Both should be fixed so resources are released and no bogus label appears.

Right now the background load opens mDataSource, reads getRecentPersonSearchList(), and closes it only on the success path. If the read throws SQLException, the catch falls back to an empty ArrayList and never calls close, so the database handle leaks. Moving the close into a finally block fixes both paths. Changing the catch to also close would cover the same ground, but finally is simpler. I'm doing the same in ReverseFragment.

For the address, String.format("%s", ...) turns a null sub-locality into the literal text "null", and then the province code from ProvinceUtils is appended. I'll take the locality (or sub-locality) string directly and append the province code only when it is non-null. That way a missing city leaves addressText null, which matches what the else branch already produces when there are no addresses. AroundMeBusinessFragment has the same logic and gets the same fix. Tests should cover an address with null locality and null sub-locality (expect null), one with only a sub-locality, and a query that throws, checking that close() still runs.